The application name is never taken from the bootstrap file, because the lookup of config/evvivex-bootstrap.yml on the classpath always fails. Once the lookup succeeds, a bootstrap file that sits in a plain folder instead of a jar must not crash startup. It should simply give no name.

Env asks the class loader for "/config/evvivex-bootstrap.yml". ClassLoader.getResource takes names without a leading slash, unlike Class.getResource. So the url is probably always null here, and the method returns before it ever reads a name. The fix is to drop the slash and keep using the class loader. Switching to Env.class.getResource would also work, but the path would then depend on how Class resolves names. The class loader form is the plainer one.

Once the file is actually found, a second problem shows up. If it comes from a directory, for example target/classes during development, the path has no ".jar" in it. Then indexOf returns -1 and substring(0, -1) throws. So I return early when ".jar" is missing, the same way the null path is already handled. A test should check two cases: a jar path like ".../lib/my-app.jar!/config/evvivex-bootstrap.yml" yields "my-app", and a folder path leaves applicationName unset without throwing.